SpiceManager parameters and fields are named inconsistently across the GCM registration and Facebook sync code: "callback", "session", "goodSession", "dropman". These names suggest a listener or a login session, which misleads readers. Every SpiceManager reference should use one clear, consistent name, with behaviour unchanged.

In GcmRegisterTask the SpiceManager is stored in a field called callback. It is passed into the constructor under that name and then handed to ServiceApi.submitNotificationToken next to a GOODRequestListener. That listener is the real callback, so the name invites confusion. The same object shows up as callback in GcmHelper.register, as session/goodSession in FacebookConnectCallback (which also holds a FacebookManager called helper), and as dropman in FacebookSyncService. I'm renaming all of these to spiceManager so the type and its role read the same everywhere.

This is purely a rename. No signatures change in type or order, so callers compile as before. In the FacebookConnectCallback constructor the parameter now shadows the field, so the assignment needs this.spiceManager. I should still check the project for other SpiceManager parameters with odd names. No new test is needed beyond a successful build, and the existing behaviour of GCM token submission and Facebook sync requests should stay untouched.